The timed waves of Cửu Long Hợp Nhất, and the other skills' delayed hits, buff expiries and loops, do not reliably wait for the tick they are given. Each wave should land at its own intended delay after the cast, with the same pacing every time.

Right now each wave is a TickTask at server.m_129921_() + wave * 10, handed to server.m_6937_. As far as I can tell, that only queues the task on the main thread. The server probably treats the tick value as a loose hint for when it may defer the task, not as a delay, so the waves can run almost together. Cửu Long Hợp Nhất and the other skills need a real delay, so I will send all of these tasks through one scheduler that holds each task until the server tick reaches its target. I still need to check that the scheduler is driven from a server tick event and cleared on shutdown.

This skill's waves register no listener, so the plain schedule(task) form fits. The keyed schedule(player, id, task) form belongs with the skills that remove a listener or modifier when the task runs. The null-server branch stays as it is. A test should check that wave n runs at cast tick + n * 10 and not before, and that a target killed in an earlier wave is skipped.